The review-plan export service still calls its parameter and loop variable "appointBills", and the batch start, stop and end form services that feed it use the same name for the review plans they load from oatr_reviewplans. The name belongs to a different kind of document. It misleads anyone reading or debugging the batch-operation export, because they may think they are looking at appointment bills. The variables should be named after what they actually hold, which is review plans. The exported spreadsheet content and the behaviour of the batch operations must not change at all.

Today createExcelExportData takes the OperationResult and a DynamicObject array named appointBills. It builds a map from bill id to error message. When several messages share an id, it joins them with the platform line separator. It then walks the array in order and emits one row per element. Each row holds number, name, activitynum, the display name of planstatus from PlanStatusEnum.getName, the reviewyear formatted as "yyyy", and a "start~end" date string in yyyy-MM-dd. One of the two operability columns is the flag (是 or 否), set by whether an error message exists for that id. None of this depends on the variable name. The name only makes it look as if appointment bills are being processed. The three callers each query HRBaseServiceHelper("oatr_reviewplans") for the same field list, so the objects really are review plans.

The cause is plain naming. The code probably started life alongside appointment-bill handling and the identifier was never updated. I want the parameter and the loop variable to read reviewPlans and reviewPlan. The local in each batch form service should match, so the data flow is easy to follow from query to export. One option is to leave the signature alone and only comment it. That keeps the misleading name in every call site, so renaming is better. Changing the parameter type or wrapping the plans in a dedicated type would be out of proportion for a naming fix.

Edge cases stay exactly as they are, and I must be careful not to alter any expression while renaming. An empty array still yields an empty list. An empty reviewyear still yields "". Emptiness of the date range is still judged on startdate alone, so enddate is formatted whenever a start date exists. The lookup key is still the plan's getLong("id") against the message map. billId can stay as it is; it describes an id generically. I should also check that no other callers pass arguments by name or rely on reflection over parameter names. Java callers pass positionally, so only local names change.

What else changes: ReviewPlanBatchStartFormService, ReviewPlanBatchStopFormService and ReviewPlanBatchEndFormService rename their local query result and pass it through. Other small readability renames elsewhere in the module fit the same cleanup: o becomes propValue, map becomes handlerMap and clearer per-method names, and groupBeginCollaUserIdsMap becomes a neutral name. Each is local or private, so behaviour is untouched.

A test should pin the row contents for a couple of plans. One plan has no error, and one has two messages under the same id. The test should check the joined message and both flag values (是 for the plan without a message, 否 for the one with messages). It should also cover an empty reviewyear and an empty startdate producing empty strings. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.